The four magic projectiles in the "duality" mod (ice bolt, fire bolt, arrow barrage and swift bolt) are registered under IDs carrying a "projectile_" prefix, such as duality:projectile_ice_bolt. No other entity in the mod does this. Dread rotter, ar_fire_ball and ar_whirlwind all use bare names. The mismatch makes the IDs harder to type in commands and easy to get wrong when matching textures, models, lang keys and other resources. These projectiles should use plain IDs like the rest (duality:ice_bolt, duality:fire_bolt, duality:arrow_barrage, duality:swift_bolt), with everything that refers to them kept working.

In DualityModEntities, a DeferredRegister for ENTITY_TYPES is created under the "duality" namespace, and each entity type goes through a register helper that takes a string name and an EntityType.Builder. ICE_BOLT, FIRE_BOLT, ARROW_BARRAGE and SWIFT_BOLT are given the names "projectile_ice_bolt", "projectile_fire_bolt", "projectile_arrow_barrage" and "projectile_swift_bolt". DREAD_ROTTER, AR_FIRE_BALL and AR_WHIRLWIND are given bare names. The category of an entity isn't the cause: AR_FIRE_BALL is a fireball but is registered as "ar_fire_ball" with no prefix. The four bolts are simply the odd ones out.

The fix is to change the name string passed to register for those four entries. I'll leave the Java field names alone, because code elsewhere refers to DualityModEntities.ICE_BOLT and the others and doesn't care about the string. The builders, the MobCategory.MISC category and the entity classes also stay the same. Another option is to keep the old IDs and add aliases, but the other entries show that bare names are the convention, so I'm renaming the registry names themselves.

Changing a registry name changes the resource location, and that has consequences outside this class. Lang entries keyed by entity.duality.projectile_*, any renderer or model setup that builds a texture path from the registry name, loot tables, tags and advancements that name these IDs all probably need renaming to match; I still need to check each of them. Existing worlds may also contain saved instances of these projectiles under the old IDs. Those would probably fail to load or be dropped. That should matter little for short-lived projectiles, but it is a compatibility break I should note. Commands or datapacks that use duality:projectile_ice_bolt and the others will stop resolving.

For verification, I'd launch the game and confirm that the four entities are present in the entity registry under duality:ice_bolt, duality:fire_bolt, duality:arrow_barrage and duality:swift_bolt, and that the old prefixed IDs are gone. A summon command with each new ID should spawn the projectile with its correct texture and translated name, not a missing texture or a raw translation key. I'd also fire each projectile from its item or ability to confirm nothing still looks up the old name.